The list base activity keeps two protected fields under misleading names. `sortType` holds a bucket id, and `hasVelbeDor` holds whether selection mode is on. Subclasses set and read them, so their intent is hard to follow. Rename them to say what they actually hold, with no change in behaviour.

Right now `sortType` gets its value from the "bucket_id" extra in FolderItemList. It is passed to `withBucketId` when the fragment args are built, and it is compared with `StoragePaths.externalPathHash` to decide whether to use the SD card label. Nothing treats it as a sort order. `hasVelbeDor` comes from "set_selection_mode" and is passed to `withSelectionMode`. VideoList also uses it to skip saving "tab_type", and the comment there wrongly talks about an instant player. Both names are unclear, so I am renaming them to `bucketId` and `selectionMode` rather than just adding comments.

Since the fields are protected, every subclass access has to change along with them. That means FolderItemList, NewFolderPickerActivity and VideoList, and I will update the stale comment in VideoList too. I still need to search the project for other subclasses or reflective uses. This is a pure rename, so a compile check plus the existing behaviour checks cover it. The bucket id and selection flag should still reach the fragment args, and "tab_type" should still not be saved while in selection mode.